In the add-video screen, the two size fields, videoSize and mSize, have names that hide what they hold. One is the server's upload limit and the other is the picked file's size in whole MB. Renaming them to say what they are would make the upload check readable. Tests that read these fields must keep passing.

Right now videoSize holds the upload limit parsed from the server's upload_max_size once the check returns "normal". mSize holds the whole-MB figure truncated from convertFileSize for the chosen file. The submit path uploads only when mSize<videoSize. Both names are misleading: "videoSize" sounds like the file's size, and "mSize" says nothing. I'm renaming them to uploadMaxSize and pickedSize so the comparison reads as "picked below limit". The behaviour stays the same. The strict less-than comparison stays, and so does the limit's 0 default before the check passes.

Both fields are public, and the test reads them directly. That makes the rename a breaking change for anything that uses them. So I update the Javadoc and the inline comments that name the old fields, and I change the test assertions too. fileModeChecksBeforeUploading should still pin the limit at 50, and picking a zero-byte file should still leave pickedSize at 0. I also need to search the rest of the project for other uses of these two fields.